Camera, Bluetooth and notification permission checks are made through an unclearly named helper, oa.s_2.a, in several screens and handlers. That makes the checks hard to read and to trust. They should use the standard AndroidX permission check instead, with the same outcomes for granted and denied permissions.

In CameraPermissionHandler, both the case 0 branch and the default branch call oa.s_2.a(context, "android.permission.CAMERA") and compare the result with 0. Only a result of 0 creates the camera URI, stores it in imageUriState and starts capture. The helper's name says nothing about what it does. Its arguments and the comparison with 0 suggest it behaves like ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0). I switch both call sites to androidx.core.content.ContextCompat.checkSelfPermission and leave the comparison and the branches as they are, so the grant and deny paths keep their current behaviour. I use the fully qualified name here to avoid touching imports.

The same helper and its sibling s_2.b, which seems to supply a main-thread executor, appear elsewhere. Camera, notification and Bluetooth checks and the camera bind executor need the same swap, with ContextCompat.getMainExecutor replacing s_2.b, and any imports of s_2 that become unused go away. A test should pin down that the camera launches only when CAMERA is granted, and that the permission launcher runs otherwise.